The SMS polling in OfflineServicesActivity misbehaves across repeated requests. Every poll pass opens an inbox cursor and never closes it, so a request that waits for its reply leaves one open cursor per pass. When a second request starts before the first is answered, the first one stops recognising its own reply. Once a reply has been shown, the next request shows that old reply again instead of the "reply may be delayed" notice. Each request should find only its own reply, show the delay notice when nothing arrives, and leave no cursors open.

SendingSms polls in doInBackground. Each pass runs cr.query on the inbox for the newest "PAMR" message, with "date DESC LIMIT 1". It reads date and body, and takes the message as the reply only if mdate > cdate. Then it sleeps a second and tries again. msBody starts as the delay notice only when sendSMS left it empty. A found reply is written into msBody and stays there.

There are three faults. First, the cursor is never closed, and the early break on a match makes it easy to miss, so the close has to go in a finally around the read. That covers the break and any exception from the parse. Second, cdate is an activity field that the next sendSMS overwrites. A task still running from an earlier request then compares against the later send time, and a reply that arrived between the two sends gets thrown away. Third, msBody keeps the last reply, so the `msBody == ""` check never fires again and a later request with no answer shows stale text.

For the send time, I could pass it in through execute, but the task already reads activity fields directly. The smallest fix is a final sentDate field on SendingSms, set from cdate when the task is created, with the comparison switched to sentDate. That only holds if the task is made right after cdate is set, which I still need to confirm in sendSMS. For msBody, onPostExecute should probably empty it once the toast is shown, so the next request starts from the notice again. I'll reword the comment in doInBackground to say that.

For the tests, I'll register a subclass of SmsInbox as the "sms" provider. It records every cursor its query returns, so a test can check that all of them are closed. The old test about a reply older than the request turns into a longer one. A pdata request gets its reply and shows it. Then an edu request with no new reply has to show the delay notice, and that confirms msBody was reset. It should also see more than 25 cursors handed out, every one closed.

A second test starts a vac request and keeps screen.ss as the first task. It adds a reply after that send, then starts an edu request, which moves cdate forward. It waits on first.get(), idles the main looper, and expects the first reply in the toast. The short sleeps keep the timestamps strictly ordered, since the comparison is a strict greater-than on milliseconds. The test ends with onBackPressed so the second task is not left polling.